The banner-ad helpers that fragments inherit from BaseAdsFragment take the ad view as an argument. Call sites in the option chain and heat map screens have to pass the view in explicitly. That reads awkwardly and differs from the Kotlin style we use elsewhere. The calls should read as operations on the banner view itself, with the same behaviour on trade confirm and dismiss.

In OptionChainFragment, the TradeConfirmEvent collector runs inside mBinding?.apply. On TradeConfirmed it calls setBannerAd(bannerAdView, ad) with the ad looked up for AdMobUtil.AdScreenType.OPTION_CHAIN_TOP. On TradeDismissed it calls destroyAdView(bannerAdView, thatAd?.bannerAd). HeatMapFragment does the same for its top and bottom views, and there it passes the view with the named argument baseAdsView = it. I'm changing the helpers so the view is the receiver, which makes both fragments call bannerAdView.setBannerAd(...) and it.destroyAdView(...). I prefer a receiver to a wrapper on the view class, because the helpers are probably still best kept in the base fragment, where the ad lifecycle lives.

I still need to check that the helper signatures in BaseAdsFragment now declare the view as the receiver. I also need to find any other callers that use the old positional or baseAdsView form, because those will stop compiling. The nullable bannerAd passed to destroyAdView keeps its current handling, so null-lookup behaviour should not change. A test should confirm that TradeConfirmed still loads the OPTION_CHAIN_TOP ad into the view and that TradeDismissed still destroys it.